In the notice list screen, the field that keeps the last notice response is named rsPropertypaymentListResultVO, a payment-list name that says nothing about notices. The item click handler also uses bare i and l for its parameters. Readers are misled about what the field holds and how positions map to rows. Please rename these so they describe what they hold. Behaviour must not change: same "101" check, same empty-list toast, same "msg" extra.

TongZhiActivity keeps the most recent notice response in a field of type RsMsg, but the field is called rsPropertypaymentListResultVO. When the response code is "101", the response handler stores the result there. It then shows a toast if the data list is empty and always builds a fresh NoticeListAdapter from that data. The inner myOnitemClick reads getData().get(i) from the same field and passes the item to GongGao_Details under "msg". The name looks copied from a payment screen, and it hides the link between the adapter's rows and the click lookup. I'll rename the field to rsMsg, after its type. The same field name in RenZhengActivity is getting the same kind of fix, renamed to rsRenZheng there.

For onItemClick I'll use parent, view, position, id, the names the listener interface conventionally uses. RenZhengActivity already uses them. The comment that mentions "position i" needs rewording to match. I'm renaming, not restructuring. Passing the adapter its own list, or reading the item through parent.getItemAtPosition, is tempting, but it would change behaviour, and this task is naming only.

The edge cases stay as they are. If a click comes before any "101" response, the field is still null. A non-"101" response leaves the old field and the old adapter in place, so rows and data still agree. The field is package-private, so I should search the project for any other reference to the old name before renaming. A test should pin down that clicking row N starts GongGao_Details with the Nth notice under "msg", and that an empty "101" response clears the list.